The poll code in the video screen is out of step with the polls view model and the poll models. It reads and writes poll data through accessors and loaders that no longer fit. It casts the poll list to the wrong model type, and it reads fields such as a duration and a question that the models do not provide. As a result, polls for live classes cannot work as intended. Poll markers, the timed poll overlay, option selection and option refresh should all use the view model's current poll and option data. Switching videos should still clear stale polls.

Today the activity reaches the polls view model through several accessors: getPolls, getPollResults, getPollAnswers, getPollOptions and getPollsLiveData. It reads and writes their values through calls named f() and n(), and it is unclear what those names mean. It loads data with loadPolls and loadPollOptions(pollId, videoId). The poll window logic reads getDuration() and getQuestion() from each poll. I need to confirm the view model's real surface. It probably offers exactly two streams: getPollsLiveData for the list of PollItem and getPollOptionsLiveData for the list of PollEntry. Its loaders are probably getPollsData(id) and getPollsOptionData(externalScheduleId, pollId). I am bringing every call site into line with that surface and using plain getValue and setValue.

The deeper fault is that the two models are mixed up. The poll runnable declares its options as List<PollItem>. It casts an element of the poll list to PollEntry, and selectPollOption treats the poll list as a list of PollEntry. The rule I am applying is simple. The polls stream holds PollItem, which has a start time, a timeout, a poll id, an external schedule id and a description. The options stream holds PollEntry. So the runnable takes a PollItem from the polls list, and its pollOptions field and the local options lists become List<PollEntry>. selectPollOption and refreshPollsList read the options stream, because they work on answer choices and not on polls.

On fields, the poll length comes from getTimeout(), read as seconds and multiplied by 1000. The same timeout string goes to updatePollMarkers. The overlay text in both landscape and portrait comes from getPollDescription(). The options fetch now passes getExternalScheduleId() and getPollId(). That order differs from the old pollId/videoId pair, so I will check the loader's parameter order before relying on it.

There are two reset paths when the current item changes. One currently clears the polls stream with an empty list and then loads by video id. The other clears a separate answers stream and loads by session id. I keep the first path's clearing and both id choices as they are. The second path now clears the options stream, because that is where answers and selections live. It still loads polls by session id. Otherwise, options from the previous video could show up or be submitted against the new one. I will not change which id each path uses, since that is outside this work.

Some edge cases stay as they are. The runnable still checks that the polls list is non-null, that pollIndex is in range, and that the element is non-null before it casts. It requests options only while the position is inside the window and no options are loaded yet, and it picks them up on a later tick. A null start time still counts as 0. Integer.parseInt on the timeout still throws if the value is not numeric, the same as before with the duration. The adapter call named v() is left alone.

A test should check the following. The poll chosen is the first one whose start time plus timeout times 1000 is greater than the position. updatePollMarkers gets that index, start and timeout. The overlay shows the poll description inside the window. Options are requested once with the external schedule id and poll id. Switching items empties the relevant stream before new polls load. selectPollOption changes only entries of the options list and leaves the polls list untouched.